The station helpers in the booking shared view model no longer match the current ResourcesStation and Destination models, which now take different fields. Wrapping a station as a resource station or as a direct air destination should work again with the current shapes, keep the station's details (including its image URL), and fill the remaining fields with the usual defaults. Screens also need a simple way to ask whether both MAAC station lists have been loaded before they resolve or recognise MAAC stations.

Today `Station.toResourceStation()` builds a ResourcesStation from `currencyCode`, `vivaPartnerType` and `terminalCodeArrival`, and `Station.toDestination()` builds a Destination from `transportationType` and `currencyCode`. Both wrap a new Station that copies about ten fields by hand and clears `imageUrl`. The models probably now expect `stationResourceId` and `operatedBy` on ResourcesStation, and `transportType`, `id` and `station` on Destination, with the currency fields gone. I should confirm that against the model classes. The other view models are also moving to renamed fields, such as `name` instead of `fullName` on the contentful station, so the hand copy is brittle as well as out of date.

I will stop copying. Each helper will pass `this` as the contentful station, which keeps every field and no longer empties the image URL. Rebuilding the copy with the new field names was the other option, but it would break again on the next rename, and I see no reason a wrapped station should lose its image. That is a real behaviour change, so I will rewrite the doc comment to say the destination has an empty id. The fixed values stay as they are: REGULAR product type, VIVA partner, AIR transport, DIRECT travel and empty string ids. Any caller that relied on the cleared image URL, or on the removed currency or arrival-terminal fields, still needs a look.

For readiness, `getMaacStation` looks in `maacStations` and `isMaacStation` looks in `contentfulMaacStations`. A check should therefore need both lists to be non-empty. An empty list reads as not loaded, so it also reports not ready when a fetch legitimately returns nothing.

Tests should check three things. The wrapped station is the same instance, with its image URL intact. Every default field holds its fixed value. The readiness check is false when either list is empty and true only when both are filled.